In the coupon list, a load-more can be sent before any page has come back, and that request asks for page 1. When that response arrives it is treated as a refresh. A non-empty result replaces the list instead of being appended, and an empty one shows an empty list instead of ending loading as a failure. Results should be routed by whether the request was a refresh or a load-more. Also, the "no more data" flag only ever turns on; a later refresh that has more data should clear it.

The callback's onSuccess decides what to do by checking `page == 1`. Whether the page is empty or not, that check means page 1 goes to the refresh path. Page 1 is also what a load-more asks for when `viewModel.responseData` has not been set yet, so a load-more fired before the first response behaves like a refresh. The comment on that branch even admits this. The callback already knows its `loadMore` mode, so I'll branch on `!loadMore` in both places. A refresh then yields `Success` with an empty list or with the converted items. A load-more either ends loading as a failure when the page is empty or goes to moreItems. I'll update both comments to describe this rule.

Separately, `noMore` is only ever set to true when `!data.hasMore()`. After a refresh it can stay stuck at true. I'll set it to `!data.hasMore()` on every non-empty success. Empty pages still return early and leave `noMore` unchanged. The lines I'm editing don't show what sets `noMore` on those paths, so that needs a separate look. Tests should cover three cases: a load-more whose request is for page 1 appends, an empty load-more on page 1 reports failure instead of an empty success, and a refresh with hasMore true clears a previously set noMore.